Interactors ask for their subscribe and observe schedulers inconsistently. DetailsInteractor uses hand-typed "subscribe"/"observe" names, and many other interactors use a bare @Named. Each should request the IO and main-thread schedulers by names that match what the shared domain module provides, so injection resolves correctly.

Right now DetailsInteractor's constructor qualifies its two Scheduler parameters with @Named("subscribe") and @Named("observe"). Those string literals are typed by hand, so nothing ties them to whatever names the library's DomainModule binds its schedulers under. The other interactors are worse: SearchInteractor, VoteInteractor, PostInteractor, CommentsInteractor, AppRateInteractor, PollInteractor and the rest use a bare @Named with no value. Those are probably meant to reach the same two bindings, but the two parameters in each constructor carry identical qualifiers, so nothing distinguishes them. I'll reference DomainModule.IO_SCHEDULER for the subscribe scheduler and DomainModule.MAIN_THREAD_SCHEDULER for the observe scheduler. That means importing DomainModule into each file. Typing more literals would risk the same drift again.

The order matters. The first argument passed to super is the subscribe scheduler and must be IO, and the second must be main-thread. Swapping them would move work onto the UI thread. DomainModule's provider methods still need a look to confirm they are qualified with these same constants. Other files likely carry the same bare qualifiers and should be changed alike. A test should build the component graph and check that each interactor receives the IO scheduler for subscribing and the main-thread scheduler for observing.